The analytics logger's radio event methods (logRadioView, logPlay, logStop, logRemoveFromFavorite, logAddToFavorite) only accept a non-null radio name. Some places that log these events may not have a guaranteed name. Today they either cannot call the logger or must force or invent a value, which risks a crash or a misleading entry in analytics. I want these events to be loggable when the name is missing, with the id and action still recorded. A missing name should not block or distort the event.

Each of these methods builds a Bundle and sends it through analytics.logEvent. logRadioView uses the standard VIEW_ITEM event with CONTENT_TYPE "radio" and ITEM_ID. The others use the custom "radio_control" or "radio_action" events with an "item_category" key. logAddToFavorite fixes its item id to "radio_player", so the name is the only thing that identifies the radio there. The name parameter is typed String, so a caller holding a String? has to resolve the null before it can call.

I could make every caller write name.orEmpty() or use !!. An empty string would be recorded as a real but blank name, and that is worse for reporting than an absent value. !! would crash the app over an analytics call. Bundle.putString already accepts a null value, so the simplest honest fix is to make the name parameter String? in these five methods and pass it through unchanged. I leave id non-null, because every method that takes an id uses it as the item id and the callers I care about have one. For a null name, the bundle probably just carries no usable name value, and Firebase probably treats the parameter as absent. I still need to look at how Firebase actually handles null bundle values.

Callers need a pass too. The favorites screen should log the radio's name in the name slot, not its stationId. I also need to check every other call site and make sure it still compiles against the new signatures. A test should pin down two things. Each method logs the expected event name and item_category when the name is null, without throwing. When a name is present, it still reaches the bundle unchanged.